In the Gratus Club shop list, a recycled item can show the wrong icon. If an item is bound to a reward with an icon and then, before that icon has started loading, bound again to a reward without one, the earlier icon still appears. Items without an icon should show no icon at all, so members do not see a picture belonging to another reward.

GratusClubShopItemView probably starts an image load when its model is bound with an icon address. When it is bound with an empty icon, it most likely skips the load and leaves ivIcon as it was. It neither cancels the earlier request nor clears the image. So the load queued by the previous binding still finishes into the view and puts up the old reward's picture. The fix belongs in the view's icon setter. For an empty icon it should cancel any pending load for ivIcon and clear its drawable. That is better than just skipping the request, which is what the code does now and is the cause of the bug. Other views with async images may have the same flaw, but I will only fix this one here.

The test builds the view inside the activity's content, because a detached view may never start its load. It binds a model whose icon is the placeholder drawable as an android.resource address. It then rebinds at once with an empty icon, lets the main looper go idle with Jobs.idle(), and asserts that ivIcon has no drawable. The rebind comes before idling, which covers the case where the load is queued but not yet started.